AppData keeps the user's distance unit (km or miles) under the name "primary index" and the volume unit (litres or gallon) under "secondary index". Readers cannot tell what these hold. The unit settings should be named for what they mean across the app, so that unit checks read clearly and are harder to mix up.

Today DistanceSettingDialog saves the chosen tag to the "un_distance" setting and then passes it to appData.setPrimaryIndex. Its class comment also calls this value AppData's primary index. Every reader except ActivitySetting compares getPrimaryIndex() with 1 or 2 to choose between km and miles. That happens in the MainActivity topbar, OverviewFragment, ActivityParts reminders and the history adapters. Volume works the same way through the secondary index. The names say nothing about units, so a reader could use the wrong one without noticing. I'll rename the accessors to getDistanceUnit/setDistanceUnit and getVolumeUnit/setVolumeUnit rather than only adding comments. That way the meaning shows up at every call site.

This is a rename only. The saved setting keys, the -1 default that maps to unit 1, and the checks against 2 for miles all stay the same. AppData itself has to change, along with every caller: DistanceSettingDialog, MainActivity, VolumeSettingDialog, ActivitySetting, ActivityParts, OverviewFragment, OilHisAdapter and PetrolHisAdapter. I should also search for any caller I haven't listed. A test should check that picking miles in the dialog stores 2, that getDistanceUnit returns 2 afterwards, and that the topbar shows the miles label.